After a goal the game should show an instant replay of the last moments, where the player can step forward, step back, pause, resume and leave back to the kick-off. Today the replay screen and the looping demo do not work. They read positions, buffers, sprite tables, images and caption texts that nothing fills, while the recording code writes its frames and markers somewhere else. The replay should play the frames that live play actually recorded, draw them with the loaded graphics, honour the stepping and pause keys, and return to the right state when left.

Live play records frames into the ring `fieldTable`, 1800 shorts grouped into 4-short entries, and each frame header has -32768 as its first short. The routine that prepares a replay scans backward from the write position for the newest header. It then walks back over up to 120 earlier headers to find where copying starts. But it keeps its results in `doCounter`, `frameCounter` and `animTick2`, which nothing else reads. `drawReplay` and `updateReplay` read a separate set of fields: `replayPos` and `replayBuffer` for the ring, `demoPos`, `demoBuffer`, `demoCount` and `demoLength` for the demo, `spriteFrames` and `spriteSheet` for sprites, `numberImage` for digits, `indicatorFrames` and `indicatorImage` for the blinking marker, `captionTexts`, `headerText` and `footerText` for text, and `returnMode` for the exit state. As far as I can tell none of these is ever loaded, so the replay either hits null arrays or plays from a position the recorder never set.

The root cause is two parallel sets of names for the same state. One option is to assign the replay fields from the real ones, for example setting `replayBuffer` to `fieldTable`. I'd rather not, because that keeps two names that have already drifted apart once. Instead I'll point the replay code at the fields the game really fills and delete the dead declarations. The ring becomes `fieldTable` with `recordIndex` as its position. The newest header goes into `replayStartPos` and the copy start into `replayResumePos`. Those are already the names `updateReplay` uses for its guard and its resume jump, so the recorder and the player finally agree. The demo reads `commandBuffer` at `levelIndex`. It runs only while `facingDir > 0` and wraps at `segmentEnd`. Sprite frames come from `dataBytes` and `shadowImage`, including entries 384 to 387 for the caption marker. Digits come from `ballImage`, the indicator from `hintInfo` and `hintImage`, the caption from `charTiles`, the demo header and footer from `charBuffer` and `hintText`, and the exit goes to `pendingState`. The per-id sprite range check moves to `animFrames[28]`.

The replay button geometry is a related problem. `/replay.bin` is loaded into `buttonInfo`, while the bars and buttons are sized from `buttonFrames[5]`. I'll load into and free `buttonFrames`, and make the other label line that read `buttonInfo[5]` read `buttonFrames[5]`. That way the bottom bar and the footer text use the same height.

The reset at match start clears `frameCounter` today. It should clear `replayStartPos`, so a fresh match doesn't compare against a stale header. The copy routine then sets `recordIndex` to the copy start. That is also where playback begins, so the first frame drawn sits on a header.

For edge cases, stepping back or forward by two headers must still restore the saved position whenever it lands on `replayStartPos`. Reaching that position while playing jumps to `replayResumePos` and pauses. Leaving interactive playback resets `recordIndex` to `replayStartPos`, resets `levelIndex` to 0 and clears the pause. The searches still wrap modulo 1800. The demo wrap now depends on `segmentEnd`, and the demo gate on `facingDir`. I should check that both mean what the demo needs wherever else they are set.

A test should play a friendly, force the ball over the goal line, and wait for the replay state 2097152. It should then check that the ring position starts on a -32768 header and advances on its own. Stepping right should pause and move the position, fire should resume, and stepping left should pause and hold the frame steady over time. The left soft key should return to the kick-off state.